In the Duplasena result parsing, the branch that handles a draw with winners uses local variables called layout1, layout2, view1 and view2. These names say nothing about which part of the screen each one holds. Anyone reading or changing the code has to trace each findViewById id to learn which layout is the "acumulou" text, which is the accumulated value, which is the winners' locations and which is the winner count. I want descriptive names so the code reads on its own, with no change in behaviour.

When fields[6] is not "0", meaning the draw had a winner, the method fetches two LinearLayouts, acumulou_duplasena and acumuladolayout_duplasena, and clears them with removeAllViews. It then fetches localganhador_duplasena and numganhador_duplasena. Later a regex loop over the <td> cells of fields[19] alternates on posi. Even matches are added to the first of those two layouts and odd ones to the second. The variables carry the generic names layout1, layout2, view1 and view2. That is confusing because "view" suggests a single widget when these are containers, and the names hide the place/count split.

I'm renaming them to match their roles. acumulado and valor are the accumulated label and its value. localLayout and quantLayout are the place and count columns. This is purely a rename. The ids, the removeAllViews calls, the posi toggling and the addView targets stay the same. I'd rather name them after the ids' meaning than after the ids themselves, which are long and carry the redundant _duplasena suffix.

The comment above the matcher loop names view1 and view2 explicitly, so it has to be updated too, or it would point at variables that no longer exist. The other game classes that implement Jogo probably use the same generic names, but this task only covers this method. No test changes are needed beyond confirming that the screen still shows the same place/count rows and still clears the accumulated fields when there is a winner.